The trips repository cannot be built against the app's Room database. Its constructor expects data sources that do not match the DAOs and data sources the database provides for quick trips, photos and waypoints. It also reads trip, point and record members by names the model layer probably no longer uses. Because of this, nothing can create a real repository, and the paths that save, load and cache a trip with its points, photos, quick rides and waypoints go untested. The repository should work with the real database pieces so these paths can be tested end to end.

Today TripsRepositoryImplementation takes three of its stores as TaggedHolder, RoomTripDao and MultiAdapter. The intent of those names is unclear, and they don't line up with what the app database hands out. For quick rides there is a quick_trip DAO, QuickTripDao. It now gets real insertLocations, removeLocations and quickTrips(tripId) methods working on ObtaNo rows, with deletion matched by trip_id and the ride's id. Photos come through RoomPhotosDataSource, and waypoints through a WaypointDao. I want the constructor to accept exactly those, so a test can pass database.quickTripDao, RoomPhotosDataSource(database.photoDao) and database.waypointDao straight in. I'll keep the field names tripPointsDao, tripDao and tripDataDao even though they read oddly. Renaming them would touch every call site for no behavioural gain.

The rest of the file has drifted from the model in the same way. Trips and points expose id rather than _ID. The sync flag is isSynchronized, distance is totalDistance and a point's timestamp is date. A record's quick rides are quickTrips, not locations. The photo source offers addPhotosFromSync and getPhotosForTrip. I'll switch every use, including the sort keys in handleCacheTrip. Those stay sortedBy on the point's time field, now date, and the surrounding order stays as it is: stored points keep server order and only the returned record is time-ordered. For the auth dependency, I'll import AccessTokenProvider under the alias Authenticator. That keeps the constructor type name stable for readers, and the test can still supply an anonymous AccessTokenProvider.

Two swaps need more care than a rename. The first is TripState: the Trip constructor carries a single state, so setState(TripState.HISTORY) expresses what the comment claims, that every path stores the trip with HISTORY already applied. archiveTrip gets the same treatment. The second is the trigger flow in the second combine, which becomes getCompletedTrips() instead of observeAllTrips(). Its value is discarded and it only forces re-emission, so what matters is that it emits whenever the trips table changes. I still need to check that it does and doesn't miss changes to trips that aren't completed yet.

The default filter becomes AllTimeSpan.INSTANCE from the filters package instead of TimeSpan.AllTimeSpan. Reaching a singleton through INSTANCE from Kotlin is an unusual form, but it is what that type exposes here. I'll also confirm that Filters.matches still treats it as "no time restriction".

The cache logic itself doesn't change. In the stale branch, a NotFound failure retries with the id upper-cased using Locale.ROOT, then falls back to local data. The timestamp is recorded only after a successful fetch, so failures retry on the next call. The non-stale branch without local data still calls synchronizeTripData, which writes child rows only. Other constructors of this class, probably the DI module, will need the new argument types. The read-back test for a trip with points and a photo can leave the data-source test, since the repository test will cover that path through the real stack.

The new test should use an in-memory AppDatabase and a server stub that returns NotFound for every lookup and throws IOException on delete. It should pin down four things. First, a record stored through the repository comes back with its points, photos attached to the matching point, quick rides and waypoints. Second, the trip is stored with state HISTORY. Third, an offline detail lookup falls back to local data with points ordered by date. Fourth, a failed fetch leaves the cache timestamp unset, so a second call hits the server again.